In GoEditText, the listener-handling code uses unclear variable names: gg for a listener and todo for a caught exception. Anyone reading or maintaining the paste-notification path has to guess what they mean. Rename them to descriptive names without changing behaviour.

In addListener, the parameter is called gg and the caught NullPointerException is called todo. In onTextPaste, the loop variable over listeners is also gg. None of these names says what the value is, and todo reads like a leftover marker rather than an exception. I'll rename the parameter and loop variable to listener and the exception to e, which matches the type GoEditTextListener and the common Java habit for caught exceptions.

This is purely a local rename, so behaviour stays the same. Listeners are still appended in registration order with no duplicate check, the NPE is still caught and its stack trace printed, and onTextPaste still calls onUpdate on each listener in order. The addListener signature keeps its type, so callers are unaffected. No new test is needed beyond existing ones. The existing ones should still confirm that onTextPaste notifies every registered listener, once per registration.